Event check-in, removing a check-in, and fetching an event profile do nothing when requested through the loader: they fall through without a response. Also, password reset shares the same action code as event profile. These three event actions should work and each action should have a distinct code.

In the loader's action enum, EVENT_PROFILE and PASSWORD_RESET both carry 12. SIGNUP is 13, AIREAL_EVENT_CHECKIN is 14, and 15 is skipped before AIREAL_EVENT_FINDREGISTRATION at 16. If anything looks actions up by number, the duplicate makes the two indistinguishable, so I renumber PASSWORD_RESET to 13, SIGNUP to 14 and AIREAL_EVENT_CHECKIN to 15. That closes the gap and leaves 16–18 alone. Any caller or stored value that relies on the old numbers for those three still needs a look.

The dispatch switch has no cases for EVENT_CHECKIN, EVENT_REMOVE_CHECKIN or EVENT_PROFILE, so those requests get no response. I add cases that call eventCheckIn(), removeCheckIn() and eventProfile(), each ending with break, next to CALENDAR_LIST. I'm assuming those methods already exist in this class, which I should confirm. A test should check that each of the three actions routes to its handler and that every enum value is unique.